The send-collection list misbehaves in several ways. A text item without a body crashes the list. When a file item has an empty address, its row is recycled from an earlier row and keeps that row's name, image and click action, so it shows or opens the wrong file. After a user deletes an item, the second message list the adapter keeps still holds the deleted entry, so it no longer matches the displayed list. Rows should render cleanly, and deletion should leave both lists in agreement.

In getView, the text case calls message.getBody().getText() directly, both when it sets fileName and inside the mediaLayout click handler. A message with a null body therefore throws. I will guard both reads on getBody() being non-null. If there is no body, fileName becomes null and the click does nothing. That matches how an empty text is already treated.

The file case is a view-recycling problem. showConentWithFileType returns true when the address is empty, and getView then returns convertView straight away. As the existing comment says, collectionNameView keeps whatever text the row had before. The early return inside showConentWithFileType also leaves imageAndFileView with its old bitmap and its old click listener. I will keep the early return, since the rest of the binding needs a real path. In that branch I will set the name from fileName. showConentWithFileType assigns fileName from the address before the emptiness check, so it should be empty for an empty address. I will also reset the bitmap and the listener to null. A test should bind a row with a real file and then rebind the same view with an empty address. It should check that the name, the image and the click handling no longer come from the first item.

For deletion, the success callback removes postion from mMessages only. chatMessageList is probably a parallel list that shares the same indexes. I still need to check where it is filled and read to confirm that. If it is parallel, removing the same position from it when it is non-null keeps the two lists aligned. A test should delete an item and check that both lists have the same size and order.